The receiver parameter of getGroupByName in GroupLookupKt is named layoutParams. That name has nothing to do with regex match groups, so readers of the lookup get confused. It should carry a name that says it is the group collection being searched, and behaviour must not change.

Right now getGroupByName takes a MatchGroupCollection under the name layoutParams. It null-checks that parameter under the label "<this>". It then casts it to MatchNamedGroupCollection when it is one, and returns groupMap.get(name). The name reads like leftover view code and hides what the function works on. I'm renaming the parameter to groups, which matches the type and how the body uses it. I'm also updating the null check, the instanceof check and the cast to use it. This is the same kind of naming cleanup going on in the network and voice-view classes, where names like aLong, integer and f1 get replaced.

The "<this>" string passed to checkNotNullParameter stays as it is. It marks the receiver slot, not the Java parameter name, so it has to stay. Nothing else moves. The null check, the cast and the return of groupMap.get(name) keep the same logic. The part that runs when the collection isn't named keeps its current behaviour. Existing tests of named and unnamed group lookup should pass unchanged, and callers are unaffected because Java parameter names aren't part of the call site.